The fragments reference view IDs through `R.ViewId.*`, which does not match the standard Android generated resource class, where view IDs live under `R.id`. Every view lookup and injection annotation should use the standard resource IDs so the project builds and views resolve correctly.

In this fragment, the xUtils `@ViewInject` annotations on `lv`, `id_card_tv` and `total_money_tv` take their IDs from `R.ViewId.*`. So does the `findViewById` call in `setupSearchButton` that fetches the `my` ImageView from the host activity. Android's resource compiler puts IDs declared with `@+id/` into the nested class `R.id`. It is unclear where a `ViewId` nested class would come from, so these references probably don't compile, and they won't match the IDs in the layouts. The fix is to point each reference at `R.id` with the same field names. I'd rather do that than add some alias class, because the layouts already define these names.

The same rename runs through many other fragments. That includes the `@OnClick` array and the `switch` case labels in `SbfsbFragment`, plus comments that mention `R.ViewId.my`. A case label needs a compile-time constant, so those must point at the real `R.id` fields. I still need to search the whole project for any leftover `R.ViewId` uses. A build is the real check here. Beyond that, a fragment test could confirm that the injected views are non-null and that `my` becomes visible with the search icon.